The composable lambda classes in the compose UI layer are typed against opaque function interfaces such as `ok0.p_2` and `ok0.a_2`. When reading one of them, you cannot tell that it is a two-argument Kotlin function taking a composer and a changed mask, or that a callback field is a no-argument function. Please make these classes use the standard Kotlin function types, so their signatures are self-explanatory and match how Compose actually calls them.

`SelectorContentLambda` implements `ok0.p_2` and overrides its two-argument `invoke(Object, Object)`. It receives a composer and a changed-bits integer and dispatches on `mode`: mode 0 renders SelectableRow and mode 1 renders ComparisonBlockTitleExpandable. Its `content` field and both constructors take an `ok0.a_2`, which is a no-argument callback. The behaviour is fine. The problem is that the names hide the arity. The rest of the compose code is moving to `kotlin.jvm.functions.Function2`, `Function1` and `Function0` (SelectorComposable, AgreementsScreenLambda and ScreenContentLambda are getting the same treatment), so this class should match them.

I'll swap the implemented interface to `Function2` and retype `content` and both constructor parameters to `Function0`. The `@Override` marker on `invoke` gets updated too. The `invoke(Object, Object)` signature already fits Function2's erased signature, so its body does not change. I'm using fully qualified names here rather than imports, the same as in SelectorComposable, which keeps the edit small. The odd signature of the first constructor stays as it is: it ignores its first int and fixes mode at 0. The other constructor fixes mode at 1 with a different argument order. Both are part of the call contract, so I leave them.

Some things still need a look. Every caller that builds this class must now pass something typed as `Function0`. The code that invokes `content` needs checking against the new type. Anything still referencing `ok0.p_2` or `ok0.a_2` must be updated or the build breaks. A test should construct the class through both constructors and invoke it with a composer and a changed mask, to confirm mode 0 and mode 1 still render their respective composables.